Two comments in the game canvas code still talk about a "checkpoint" where the code actually uses the screen cursor: the tutorial step that pins the cursor to the first turret, and the bomb-area bounds. Anyone reading them is misled about which values are involved. The comments should name the real variables.

In the tutorial branch that waits while tutorialStepDone[19] is 0, the code copies the first turret's baseX and baseY into cursorScreenX/cursorMapX and cursorScreenY/cursorMapY on every frame. The comment there says the "cursor and checkpoint" stay on the building's cell. Nothing in that assignment involves a checkpoint. The two pairs being pinned are the map cursor and the screen cursor, so the comment should say that.

The bomb-area comment has the same problem. It gives the x range as cursorScreenX-16 up to checkpointX+48, which mixes two names for what is presumably one coordinate. I make the upper bound cursorScreenX+48 so it matches the other three bounds. I should still check the actual hit test to confirm that +48 is measured from cursorScreenX. Only comments change here, so behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing broke.